Across the app's activities, fragments and custom views, calls to findViewById (and the adapter holder's getView) still wrap the result in an explicit cast such as (LinearLayout), (Button) or (TextView). Since findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings, and make the view lookups harder to read. They also mix oddly with newer lookups in the same methods that already skip the cast. The wanted outcome is consistent, cast-free view lookups wherever the target type is inferred from the assignment, with no change in behaviour.

In GuanliFragment's view setup, after inflating guanli_fragment into root, the code fetches a dozen views with root.findViewById and casts each one explicitly. These are the nav_* LinearLayouts, such as nav_tixiandaoyinhangka, nav_tixianjilu and nav_tuichu, plus the final Switch switch_dianpuyingye. A few lines later, nav_yinsizhengce is already fetched without a cast. So the same method mixes two styles, and the casts carry no information: findViewById returns a type parameter that the compiler infers from the declared variable type.

The fix is to drop the casts and keep the declared types as they are. Each variable still states its concrete type (LinearLayout, or the final Switch), so inference yields exactly the same type. The runtime behaviour also stays the same. A wrong layout type would still fail with a ClassCastException at the assignment; the cast just happens implicitly. I considered widening the locals to View where only setOnClickListener is used. That would change declared types and could break later uses, such as the Switch's checked-state calls, so I keep the declarations and touch only the casts.

The same cleanup belongs in the other classes that do this: SetDianpuShuxingActivity, EditLoginPwdActivity, EditTixianPwdActivity, HeaderView, LoginActivity, OrderListFragment, XindanFragment, ShangpinAddActivity and QuhuoFragment, plus any others I find. Lookups through dialogView.findViewById and holder.itemView.findViewById work the same way. The adapter holder's getView can only drop its casts if it is also generic. Since those sites should compile without the cast, I will confirm that signature. In QuhuoFragment, the parenthesised cast around getView for LinearLayoutJiedanDate goes too, because setVisibility is defined on View. That leaves the LinearLayout import unused, so I remove it. In each file I also check whether any other imports end up unused once their casts are gone.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and that each screen still inflates and binds as before. A quick smoke pass over the management screen's nav items and its shop-open switch would catch any declared type that does not match the layout.